The model classes still refer to the book type as a nested class, BookData.BookInfo, but the book info type now lives on its own in the app.book package. ReadingRecord and its sibling models need to use that type so they compile against it and stay consistent.

ReadingRecord keeps a `book` field typed as BookData.BookInfo, along with a matching getBook and setBook. Now that the book info type sits on its own as app.book.BookInfo, the nested reference no longer matches the rest of the model package. ItemListResult, BookCategory2, BookSection3 and BookPageResult are all being moved to the standalone type at the same time.

I will import app.book.BookInfo and retype the field, the getter and the setter. The other way would be to keep a nested alias in BookData, but that leaves two names for one type. The odd System.currentTimeMillis guards in the accessors stay as they are. ReadingRecord is Serializable, and the type of `book` changes. Objects saved under the old type probably will not load back, and anywhere that persists ReadingRecord still needs a look. Callers of getBook and setBook elsewhere need updating. A test should round-trip a BookInfo through setBook and getBook and check that ReadingRecord still serializes.